The profile-update screen posts its result event with fields named countryCode and editMode. Those names are misleading, because the code is passed through for non-phone modes too and the mode is really a type. Subscribers should read neutrally named fields that match what they carry.

In msgTrRecv the screen builds a ProfileEvent, puts the input text in value, copies the code into countryCode only when it is non-empty, stores editMode, and posts the event through ConfigProvider. The comment already admits that non-phone modes pass the CODE extra along, so "countryCode" wrongly suggests phone-only data. "editMode" ties the event to this screen's internal mode variable rather than to what a listener cares about. I rename them to code and type on the event and keep the same values and the same TextUtils.isEmpty guard, so behaviour stays the same.

A deprecated alias on ProfileEvent would keep old readers compiling, but it would leave two names for the same data. Instead I change the event class and every subscriber that reads countryCode or editMode. These probably live in other activities or fragments and still need a search. I also update the comment so it refers to event.code. A test should post from each edit mode and check that type equals the mode, that value matches the field text, and that code stays unset when code is empty.